In the customer list screen, the frequency filter popup code is confusing. The comment says the popup width comes from the two header views, but the value is the sum of their heights and serves as a height offset. The naming and comment should say what the value really is, and behaviour must stay the same.

In the filter popup setup, the code sums the measured heights of binding.clHeader and binding.llHeader via SizeUtils.getMeasuredHeight. It stores the result in a variable called width and passes that as the third argument to AnchoredPopupWindow. The accompanying comment says the popup width is computed from the headers. Adding two heights cannot produce a width. The value is probably the amount subtracted from the screen height so the popup fills the area below the headers. I still need to check that against AnchoredPopupWindow's constructor. Only the name and comment mislead; the computation itself looks correct.

I'll rename the local to heightOffset and rewrite the comment to say the popup fills the screen height minus the two headers. I won't touch the arithmetic, the anchor (binding.llHeader), the boolean flag, or the background and focus calls. This is a pure rename and comment fix, so runtime behaviour is identical and nothing else in the file needs to change. No new test is needed. Any existing check on the popup's height below the headers should still pass unchanged.